The shared libraries have been reorganized: the base column fragment, networking, callback, preference, logging, user-data, floating-entrance and channel-event helpers now live under new packages and names. Several column fragments already use them, but the top novel/video column fragment still targets the old ones. It no longer builds, and so it no longer overrides the base class's share-link and refresh hooks. It should compile against the current APIs and behave as before. That means loading module data, showing or posting the floating entrance and share info, and refreshing the short-video feed.

Today TopNovelOrVideoFragment reads "select_name" from preferences, with an empty-string default. It requests module data through the ColumnService. On success it dismisses loading and calls loadContent(). It then builds a float entrance from the response's ext block and keeps the share URL, title and model, using empty strings when the URL or title is missing. Outside a channel it draws the float button directly, with a callback that refreshes share info. Inside a channel it posts a share event on the bus, but only when this tab is the selected one. All of that goes through classes from the old package layout: ApiCallback, RetrofitHelper, PrefsUtil, LogUtil, StringUtil, FloatButtonHelper and ColumnShareEvent. It also goes through ValueUtils.instance.getRequestValue().

The problem is that those helpers have moved and been renamed. The sibling fragments, the follow info-flow and the common channel child, already import RequestCallback, RetrofitClient, PrefsManager, LogUtils, FloatEntranceHelper and ChannelShareEvent. They also call ValueUtils.getColumnEditParams(). This file must follow the same path. Its @Override methods getShareUrl() and refresh() no longer match anything on BaseColumnFragment, which now declares getShareLink() and refreshData(). The share field is renamed to shareLink. The base helper that pushes share info is now shareContent(), and the float view container is floatContainer.

I am porting in place rather than adding compatibility shims or aliases. The other fragments show that the project has committed to the new names. Java has no import aliasing the way the Kotlin files use `as`, so I switch to the real names directly. The @Override annotations are useful here: if getShareLink() or refreshData() does not match the base signature, the compiler tells me. Otherwise the fragment would quietly stop being asked for its link or refreshed.

The one semantic difference is the channel event. ColumnShareEvent carried tabPosition, but ChannelShareEvent takes parentAuthEntity. That is probably how the channel host now matches an event to its tab, so this fragment should pass the parentAuthEntity it was given. I still need to check where that field is set on BaseColumnFragment. If it can be null for a tab that is selected and inside a channel, the host may drop or misroute the share info. The isSelectedTab guard stays as it is, so a hidden tab still cannot override the current tab's share info. The empty-string fallbacks for link and title also stay. Logging the request map moves to LogUtils.e, which changes only the log level. The request keeps passing the same select string. For the extra parameter it now uses ValueUtils.INSTANCE.getColumnEditParams(), as the sibling fragments do.

Other things need a look outside the shown hunks. That includes remaining references to shareUrl or updateShareInfo, and any other override renamed in the base class. PangolinManager now lives alongside the new helpers and is already written against PrefsManager and RetrofitClient, so invokeVideoMethod in refreshData() should resolve as before. That method still acts only when tabType is 2.

A test should check several things. The fragment compiles and the base class dispatches to getShareLink() and refreshData(). A response with a missing share URL gives an empty link. Outside a channel the float entrance is shown, and nothing is posted. Inside a channel a ChannelShareEvent carrying parentAuthEntity is posted only for the selected tab. Finally, refreshData() triggers a video refresh only for tabType 2.